The records screen renders the best pack and the top 9 through the generic card grid panel. That panel treats its contents as loose cards. It does not match how packs are shown elsewhere, where each entry sits in a fixed slot. Both records views, the best pack and the top 9, should show their entries using the same slot-based pack display as the rest of the app. This keeps the records screen visually and behaviourally consistent with other pack screens.

Right now `showBestPack` and `showTop9` in `RecordsFragment` each build a `CardGridPanel` from `source.getRepository()`, `packPanel` and `activity`. When the lineup exists and its `count` is non-zero, they call `showCards(entries, null)`. Otherwise they put the "no packs" or "not enough cards" text in `infoText`. Entries in a `LineupStatus` are ordered positions in a pack, so the records screen should use the slot-based view, as pack screens elsewhere probably do. I'll introduce a `PackSlotViews` class with the same constructor arguments. Its `showSlots` method takes the entries and the same nullable second argument. Swapping the type keeps both call sites nearly identical.

I'm not adapting `CardGridPanel` in place with a mode flag. It is probably used for genuine card grids elsewhere, and keeping the two concerns separate is cleaner. The null second argument should still mean "no click or selection handler", and `PackSlotViews` has to accept null without crashing. The zero-count and null-lineup branches must keep leaving the panel untouched and showing only the info text. Any other user of `CardGridPanel` that shows packs needs a look to see whether it should switch too. A test should check that a non-empty best pack and top 9 render one slot per entry in order with empty info text, and that count 0 shows the fallback string.